SingleFeaturePromotion's hand-written Parcel constructor still reads its two optional CtaContainer values through CtaContainer.CREATOR. Once CtaContainer relies on the Parcelize plugin, that field can't be referenced, so the code fails to compile or crash-prone unparceling breaks. Make it read them correctly again.

Right now the Parcel-based constructor of SingleFeaturePromotion reads an int flag before each of the two optional CtaContainer slots. When the flag is 0 it yields null, and otherwise it calls CtaContainer.CREATOR.createFromParcel(parcel). CtaContainer is probably moving to @Parcelize, or already has, and with that there is no hand-declared CREATOR companion that Kotlin code can reach. That reference is the thing that breaks. The Parcelize runtime offers parcelableCreator<T>(), which looks up the generated creator. I'll call it for both slots and add the kotlinx.parcelize import. I could instead go back to a manual companion CREATOR on CtaContainer, but that would undo the point of using Parcelize.

The null-flag protocol stays the same. It still has to match whatever writeToParcel writes for these fields, so I need to check that side: a 1 or 0 marker, then CtaContainer's own writeToParcel in the same order. A round-trip test should cover both null and non-null CTAs and assert equality after unparceling. Any other callers of CtaContainer.CREATOR need the same fix.